The now-playing screen resolves its theme colours through a project-local helper, `ThemeColors.getColor`. This affects the like button's unliked tint and the record button's red "stop" and normal primary states. The rest of the UI is moving to the Material Components library's own theme-colour lookup, so this screen should do the same and stop depending on the in-house wrapper. The visible result must not change. The unliked heart still follows colorOnSurface, the recording button still uses colorError/colorOnError, and the idle button still uses colorPrimary/colorOnPrimary. Each keeps its current fallback colour.

In `NowPlayingFragment`, every theme lookup goes through `ThemeColors.getColor(context, attr, fallback)`. There are three places. The unliked like-button tint uses colorOnSurface, with white if the attribute is missing. The recording state paints the record button with colorError as background and colorOnError as icon tint, falling back to pure red and white. The reset path restores colorPrimary and colorOnPrimary, falling back to blue and white. Other screens are being switched to `MaterialColors` from the Material library, and to `MaterialAlertDialogBuilder` in place of the styled builder. Keeping one fragment on the old helper would leave a dependency on `app.theme.ThemeColors` that I'd like to drop.

`MaterialColors.getColor(Context, int attr, int defaultValue)` takes the same arguments in the same order and also returns the default when the attribute cannot be resolved. So the swap is a one-for-one rename at each call site plus replacing the import, and every fallback literal stays exactly as it is. I could use the View-based overload, as the genre dialog does. But that overload throws when the attribute is missing, which would silently drop the fallbacks, so I stay with the Context overload here. The `R.attr` references stay as they are. The only question is that they resolve to the same attribute IDs the Material library reads, which is probably true but worth a quick check.

Once no caller remains, `ThemeColors` can probably be deleted, but that needs a project-wide search first. For testing, a UI or instrumented check should confirm that the record button's background and icon tints match the theme's colorError/colorOnError while recording and colorPrimary/colorOnPrimary after stopping. It should also confirm that the unliked icon tint equals colorOnSurface, in both light and dark themes.